The expression lexer mishandles several ordinary inputs. Decimal numbers such as 3.14 are split at the dot. Tabs are not treated as whitespace, and line breaks are only skipped inside a word read, not between tokens. A quoted string like "it's" ends at the apostrophe. A second #param can overwrite the parameter already attached to an earlier attribute fetch. A sign followed directly by a bracket or another delimiter can hang the lexer instead of reporting an error. All of these should tokenize correctly, or fail with a clear parse error, so that real queries behave predictably.

Right now nextToken treats '.' like any other delimiter, so "3.14" comes back as "3", and the dot is left for parse. A worse problem sits in the same branch. When a delimiter is hit before any word has started, it steps pos back and continues. The next pass of the loop probably reads that same character again, which would spin forever. That path is reached, for example, by a sign in operand position followed directly by '(' or ','. The signed branch in parse then calls nextToken on exactly that input.

For the dot, I'll let '.' stay part of the word when a word is in progress and its first character is a digit. That keeps "3.14" whole, while a dotted name that starts with a letter still splits at the dot as before. Checking only chars[wordStart] is simpler than tracking whether the whole word is numeric. It does mean something like "1.2.3" lexes as one word, and I think it's fine to leave that for a later stage to reject. For the no-word case, nextToken will return an empty string instead of looping. The signed branch in parse will then throw a ParseException of the form "unknown character : %s" with the sign character. The other callers of nextToken, such as the '@' and '#' cases, can now see an empty string, and I still need to check how they cope.

Whitespace is inconsistent. nextToken skips '\n', '\r' and ' ' but not '\t'. The top-level switch in parse only skips ' ', so a tab or newline between tokens falls into some other branch. I'll make both places skip the same four characters, and update the comments to say so.

In nextPhrase, any quote closes the phrase, so a single quote inside a double-quoted string ends it early. Closing only on a quote equal to chars[wordStart] fixes that. An unterminated phrase now runs further, so I need to confirm the end-of-input handling there still reports an error and doesn't read past the array.

For '#', current is never cleared, so every later parameter is attached to the last AttributeFetchToken, replacing the one it already had. Setting current to null after setParam means each fetch receives at most one parameter. A stray later '#' then only sets param.

Tests should pin down these cases. "3.14" is one token, and "a.b" still splits. Tabs and newlines between tokens are ignored. "it's" inside double quotes stays one phrase. Two attribute fetches each keep their own parameter. A sign followed by '(' raises the parse error quickly rather than hanging.